The records screen's content lambda does not build, and where it does resolve it points at the wrong things. The skip checks go to the app's resource class instead of the composer. The player case calls a name that now only holds button labels and icons. The first case types its last argument as the recording repository, although callers pass a different object there. The action-sheet case expects a media item rather than a recording. Both screen cases need to compile and to receive the objects their callers actually pass, so the records list, player and action sheet keep working.

RecordsScreenContent implements x40, and both of its cases run through a single f(obj, composerObj, changedObj) that picks a branch by caseId. Case 0 lays out the records screen. It casts its stored fields back to their types, pads by padding.c(), and then chooses the player, the recorder or the list based on currentScreen. Case 1 builds the action sheet with six rows: share, rename, save copy, convert, move and delete. Today several of these casts and calls point at the wrong types, and the class cannot compile.

The most visible fault is the skip check. Both cases call com.bridavo.echo.R with bit 0 of their flags first: changed & 1 in case 0 and intValue & 1 in case 1. That is the resource class, not a method. The comment above it already describes the composer's contract: bit 0 of changed goes first, the mask test goes second, and composer.U() runs when the body is skipped. So the call belongs on composer. For case 0 the second argument stays (changed & 19) != 18, and for case 1 it stays (intValue & 17) != 16. I keep both masks exactly as they are, because a wrong mask would skip or force recomposition.

The second fault is the player call. VoiceMemoPlayer.PlayerContent is the wrong target. PlayerContent is a holder of composable singletons, namely the trim and marker labels and the transport glyphs. The composable that takes the recording id, close callback, sheet callback, lock callback and the cached route lambda is VoiceMemoPlayer.PlayerScreen, and its restart lambda reruns it with a ComposerImpl. So I call PlayerScreen with the same five arguments and cast composer to ComposerImpl. That cast is probably safe, since the restart lambda makes the same cast on the composer it receives. It would still be worth confirming that o50 is always backed by ComposerImpl here.

Third are the typed slots. Case 0's last constructor argument, which sits in onDelete, is typed RecordingRepository. The object that travels with the delete flow is of type zf1, though: deleteWithUndo takes a zf1 host to show its "deleted" snackbar. So the constructor parameter and the cast in the body both become zf1. Changing only one of them would fail at runtime with a ClassCastException. Case 1's mediaItem becomes Recording in both places for the same reason, because the menu actions work on Recording. The constructor's doc warns that swapping two np0 arguments still compiles but wires in the wrong state. I therefore keep the order of the parameters and only correct their types. The unit local becomes kotlin.Unit, and the cached group result becomes UiModifier, which matches what AppUtils.rememberCachedGroup hands back. Both of these rely on ds1.a and that helper actually yielding those types, and I need to check that before building.

I considered the alternative of keeping RecordingRepository and adapting the caller instead. But the body never treats that slot as a repository. It flows toward the delete and undo path, so retyping is the honest fix. For the same reason, wrapping PlayerContent to forward calls would only hide the naming mismatch.

Callers that construct case 0 have to pass the zf1 host in the eighth position, and callers of case 1 have to pass a non-null Recording, since case 1 reads its destination on every run. I still need to check those construction sites. A test should compose case 0 for each ScreenRoute value. It should verify that the player route reaches PlayerScreen, that changed values such as 18 or 22 skip the body through composer.U(), and that case 1 renders the six rows in their fixed order with their indices 0 to 5.